The feed screen tests press buttons by calling `performClick` on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or covered by another screen. So some tests may pass on paths that users cannot actually take.

I want every press in these tests to behave like a real tap on something visible and tappable, and to fail clearly when it isn't. The contribution statistics test should also check that a pending row's edit link opens the submission form, pre-filled with that contribution.

Today each test in this class finds a view by id and calls `performClick()` on it. This applies to `tv_submit`, `tvSubmit`, `tv_submission`, `iv_little`, `tvUpdate`, `ll_school`, `tv_area`, the first school row, and the `tv_1` tab. `performClick()` only runs whatever listener is attached. It doesn't check whether the view is shown, enabled or clickable. A test that "submits the form" therefore proves the listener works, not that the user can press the button. The same pattern appears in the news, start, ad and launch tests, so I want one shared fix rather than spot checks in each file.

I will route every press through one helper on `FeedTestHost`, called `tap`, which all these test classes already use. It should refuse a view that isn't shown, enabled and clickable, then click it and let the main looper settle. Putting the checks in one place keeps each call site a one-word swap. It also means a layout that hides or disables a control breaks the test with a clear message instead of passing silently.

Inside the helper I could also walk the view's parents and confirm the tap lands on this view and not something drawn over it. I'll keep that in mind and decide while writing it. I won't add extra assertions at each call site, because that would spread the same check across many files.

The edge cases are the views that are not plain buttons. These include `rows.getChildAt(0)` in a RecyclerView, a ViewPager page in the ad popup, an AlertDialog's positive button, and the agree button in the privacy dialog. Each of these needs to count as shown and clickable, or the helper needs to handle it. List rows in particular take their click from the adapter's listener on the item view. So I need to confirm that the row root itself is clickable, rather than only a child inside it. The dialog item picked by `clickOnItem(1)` stays as it is, since that goes through the Robolectric shadow.

The statistics test currently stops after switching to the `tv_1` tab and seeing "我眼中的天一阁" disappear. I'll extend it to tap `tv_0` to go back to the pending tab, and wait until the row reappears. Then I'll find that row among the RecyclerView's children by its text, rather than by position. Inside the row I'll look up the edit link with `findViewsWithText`, using `R.string.label_submission_edit`, and tap it. Using `single()` pins down that this row has exactly one such link, so a duplicated or missing label fails loudly.

The final wait checks two things: the current screen is a `LittleSubmissionFragment` with a view, and that view's first field holds "我眼中的天一阁". This shows the form opened on that specific contribution, not on a blank one. I use a safe cast there because the screen may still be changing when the condition is first checked. The other test classes get the same swap. Where a view was found by an id that doesn't say what a user sees, such as the edition picker, finding it by its displayed text is probably better. In these cases, what the test should guarantee is simply that every step is something a user could actually tap.